Two locals in the suspend lambda's state machine are assigned and then never read. One is the default size fetched while picking a scale mode. The other is a cast of the held detail when resuming at step 3. They mislead readers and add noise. Remove them without changing behaviour.

In the scale branch, `sizeDefault` is read from `SizeDefaults.defaultSize`, but the scale choice depends only on `contentScale`. It is FIT for the two fit content scales and FILL otherwise. In the step 3 resumption, `leftover` casts `this.first` to `LinkedHashSet<*>?` and then to `PostDetail?`. Nothing uses the result. The comment there says the detail in `first` is already cleared. So the local suggests a dependency that does not exist, and the odd double cast is confusing. I will delete both locals rather than try to wire them into the logic, because the comments already state the intended behaviour.

One edge case needs a check. The cast on `first` could throw if the value were some unexpected type. Dropping it removes that failure path. Since `first` is described as cleared (probably null), the cast was likely a no-op. Reading `defaultSize` probably has no side effects, but I still need to confirm that. No other changes should be needed. Tests should pin that the scale mode is unchanged for fit and non-fit content scales, and that step 3 resumption still throws on failure and runs the trailing refresh.